The Retrofit API builder imports `adapter.CallAdapterFactory` and `converter.ConverterFactory`, which are unclear, unresolvable names, so the network layer does not reliably compile or behave. It should use the standard Retrofit RxJava2 call adapter and Gson converter so `RoktAPI` responses are parsed and returned as expected.

Right now `NetworkModuleBuilder` builds its Retrofit instance with the base URL and the OkHttp client, then registers `CallAdapterFactory.create()` and `ConverterFactory.create()` from the bare `adapter` and `converter` packages. Those names are unclear and don't map to any known Retrofit artifact. `NetworkModule` has the same problem: opaque calls like `I9.a_2.g(gson)` and `H9.g_2.e(Schedulers.io())`, and a `Timber.a` call for the logging interceptor. `RoktAPI` probably returns Rx types and expects JSON bodies, so the fix I want is `RxJava2CallAdapterFactory` and `GsonConverterFactory` from the standard Retrofit packages. I could copy `NetworkModule`'s scheduler-bound adapter and injected Gson, but this builder has no Gson or scheduler to hand, so the plain `create()` variants fit it.

Alongside this, `NetworkModule` switches to `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `Timber.d`. The build probably also needs the matching retrofit adapter-rxjava2 and converter-gson dependencies declared, so I still need to check that. A test should confirm that `RoktAPI` can be created from this builder and that a JSON response deserializes through an Rx return type.